The RoadMapDraw.Builder accessors carry an unclear "2" suffix: setPatrolRoad2, setPolyline2, setSystemPolyline2, and their getters. This makes the builder awkward to read and call. Callers should be able to use plain names (setPatrolRoad, setPolyline, setSystemPolyline, and matching getters) without changing any behaviour.

In PatrolRecordRoadInfoActivity, each PatrolRecordChildInfo becomes a RoadMapDraw through a Builder chain. The chain sets the section info with setPatrolRoad2, the recorded track polyline (red, 0x99FF0006) with setPolyline2, and the system route polyline (blue, 0xFF6B95F7) with setSystemPolyline2. The RoadMapDraw constructor reads these back through getPatrolRoad2, getPolyline2, getMarkers2 and getSystemPolyline2. Nothing in the Builder explains the suffix, and the methods are plain field accessors. I am renaming them to the plain names rather than adding aliases beside them. Aliases would leave two spellings of every accessor, and the builder is small enough to rename outright.

The renamed accessors have to change in RoadMapDraw and in this activity's chain, and the constructor must read through the new getters. I still need to search the project for other callers of the suffixed names, probably including getMarkers2. Since this is a pure rename, a compile is the main check. A test should confirm that a RoadMapDraw built with the new setters returns the same patrolRoad, polyline and systemPolyline it was given.